The schedulers provider is referred to by the unclear single-letter type `b` in `TerminalMapViewModel`, and by `h.c.a.e.b` and similar names elsewhere. Code that uses it should name it clearly as `app.rx.SchedulersProvider`, so that readers can see what the dependency is.

In `TerminalMapViewModel`, the lazily resolved `schedulersProvider` is declared as `b` and imported from `app.rx.b`. Many other classes declare the same dependency through different short paths: `h.c.a.e.b` in most of them and `h.b.a.e.b` in `ChangeEmailAddressNetworkFragment`. None of these names says what the type is, and the mismatched paths make it hard to tell that every caller wants one provider. I am making the type `app.rx.SchedulersProvider` everywhere. The `LazyThreadSafetyMode.NONE` lazy and the `SchedulersProviderFactory(this, null, null)` initializer stay as they are.

The rename has to reach every reference at the same time: imports, constructor parameters, Koin `inject`/`get` calls, and Java `KoinJavaComponent.get(...class)` lookups. It also has to reach the Koin definition itself, which still needs a look. Otherwise resolution by class fails at runtime rather than at compile time. A test should resolve `SchedulersProvider` from the Koin graph and construct one of these view models.